The news data source does not build, and it can crash when computing the next page. Its RxJava chains and its CompositeDisposable calls use short method names such as a and b that do not match the library's real API. The class implements the NewsDataSource interface from the wrong package. Working out the next page number from a last-news id that has no "###" separator throws an index error instead of starting from page 1. The class should compile against the standard RxJava API and implement the correct interface. Ids without a page part should fall back to page 1.

Today the channel loading builds a Single from parseChannels and chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). It registers subscriptions with disposables.a(d), and release() calls disposables.a(). The delay helper does the same with Completable.timer. It is unclear what these single-letter methods are meant to be, and they are not the public RxJava 2 API. I will state the intent directly. subscribeOn(Schedulers.io()) fits here because parseChannels does read and parse work. observeOn(AndroidSchedulers.mainThread()) delivers results where the listeners expect them. Subscriptions go in with add(d). The companion view models and clean managers are being converted to the same forms.

For release() I have a choice between clear() and dispose(). I pick clear(). The comment says only tracked subscriptions are affected and cached sessions stay, so the object remains usable afterwards. A disposed CompositeDisposable would immediately dispose anything added later, which would silently break retry timers and later loads. The class also implements com.bribevex.news.feed.api.NewsDataSource. It should implement the interface from com.bribevex.news.feed.config. I still need to check that callers and any other implementations refer to the same package.

The page computation splits lastNewsId on "###" and then reads arr[1]. The existing guard is arr.length < 1, which String.split triggers only for an id made up entirely of separators, such as "###". An id with no separator gives a length of 1, and then arr[1] throws. Tightening the guard to arr.length < 2 makes such ids return 1, as the surrounding early return already does. A test should pin down three cases: an id like "abc###3" yields 4, an id with no separator yields 1, and the existing early-return case still yields 1. Another test should check that after release() a new delay or load is still tracked and runs, rather than being disposed at once.